The order form's customer sheet toggle does not build cleanly, because it uses experimental Material3 bottom-sheet APIs without opting in. The sheet buttons also need a small object they can hold and launch to toggle the sheet. Toggling should keep its current behaviour.

Today toggleSheet reads the bottomSheetState from the BottomSheetScaffoldState. It collapses an expanded sheet to its partial state, and otherwise expands the sheet when a partially expanded state exists. BottomSheetScaffoldState and SheetValue are experimental in Material3, and the function carries no opt-in, so the compiler flags it and the requirement spreads to every caller. I am adding @OptIn(ExperimentalMaterial3Api::class) here rather than forcing callers to opt in, which matches how the neighbouring form and scaffold classes are being annotated.

The sheet buttons launch the toggle from a coroutine. The surrounding code already prefers small named classes over inline lambdas, such as the scaffold body and the customer-tap callback. So I am wrapping toggleSheet in a class that holds the scaffold state and exposes a suspend run that just delegates. That class needs the same opt-in.

The branching stays untouched. A sheet that is not expanded and has no partial state is still left alone. Tests should cover three cases: expanded goes to partial, partial goes to expanded, and the no-partial case does nothing. They should also confirm that run behaves exactly like toggleSheet. The button call sites probably still need a look to switch them over.